The new-address form accepts a phone number with a comma as its second character, because the format check treats the comma as an allowed digit. Also, when the picked region has no area, the address field shows the word "null". Both should be fixed.

In NewAddressActivity the phone check uses the class [3,4,5,7,8]. Inside brackets the commas are literal, so a value like "1," followed by nine digits passes as a mobile number. PhoneUtil.isMobileNumber states it follows the same rule as the address form and has the same class, so I fix both to keep them in agreement. Writing the class as [34578] keeps the intended second digits and rejects the comma. A test should accept numbers starting 13, 14, 15, 17 and 18, and reject a comma or a 6 in second place.

For the region label, StringBuilder.append of a null String appends "null". When getAreaName() returns null, I append an empty string so the label reads province and city only. Province and city names can probably be null too, which still needs a look, but I leave them unchanged here.